Several list and grid adapters keep a copy of the Context passed to their constructor but never read it. This produces unused-field warnings and makes the classes look heavier than they are. The stored context should go, and the adapters should behave exactly as before.

In AverbTenses, IrregularVerbAdapter and TenseAdapter each declare a private context field and assign it in the constructor, and apparently nothing reads it afterward. The same pattern probably shows up in other adapters, such as GridAdapter in Grammar_Gridview and ImageAdapter in Test, so I'll clean them up together. Because these are inner classes of an Activity, any method that really needs a Context can still reach the enclosing activity. I still need to confirm that none of getView, getItem or similar refers to context, this.context or mContext, since a missed reference would break compilation.

I'm keeping the Context parameter in each constructor. Dropping it would mean changing every call site, which would widen the change for no behavioral gain. It also keeps the signature ready in case a context is needed later. Nothing at runtime changes, so a clean compile plus a quick check that the verb tables and grids still render is enough.